The ad loaders in ads2 take callbacks typed as custom ActionHandler and ClickAction interfaces. Callers that already hold plain Kotlin function types have to wrap or adapt them. InterstitialLoader.load should accept standard Kotlin one-argument and zero-argument function types directly, with unchanged behaviour.

Today InterstitialLoader.load takes a context, two ad unit ids, one ActionHandler and four ClickAction callbacks from the functions package. It launches with showImmediately false. On failure it relaunches for str2 with the same callbacks, and the no-fill action does nothing. The companion classes InterstitialShowAction, InterstitialLoadCallback, RewardedLoadCallback and RewardedInterstitialLoadCallback are moving their fields and constructors to kotlin.jvm.functions.Function1 and Function0. They are also switching from UnitValue to kotlin.Unit. load has to follow, or its callbacks will no longer type-check when passed on to FlowLauncher and those callbacks. Keeping a local adapter to the old interfaces would only add wrappers at every boundary, so I'm changing the parameter types in place.

The argument order and count stay as they are, and so do the null check on context and the failure fallback. FlowLauncher.launch probably needs the same signature update; I still have to look at it. A test should pin down three things. A load failure relaunches for the second id with the same callback instances. showImmediately is false. The no-fill path invokes nothing.